QueryBookActivity's onCreate is hard to read. It uses generic local names like string and bundle2, and it calls setResult with a bare -1 that needs a comment to explain it means OK. The result it returns to callers must stay exactly the same. Only the intent should be clearer.

Today onCreate reads "bookUuid" from the extras and looks the book up through BookshelfManager. It then builds an Intent with a Bundle holding "inBookshelf" as a boolean (book != null) and calls setResult(-1, intent) before finish(). The names string and bundle2 say nothing about what they hold. The -1 carries a two-part comment, half to explain the magic number and half to explain the missing-key path.

I'll rename the locals to bookUuid and resultExtras and use the Activity's RESULT_OK constant, which is -1, so behaviour doesn't change. With the constant in place the comment only needs its second half, about callers getting the default canceled result when "bookUuid" is absent. I'm keeping the extras key names as they are because callers depend on them. A test should check that a known UUID yields RESULT_OK with inBookshelf true, an unknown one yields RESULT_OK with inBookshelf false, and a missing key yields RESULT_CANCELED.